The comment popup windows pass a bare `16` to `setInputMethodMode`. Nobody reading the code can tell what that number means. I want the intent spelled out with a named Android constant, and the behaviour must stay exactly as it is today.

Today the popup setup in `CopyRightApplyDetailActivity` calls `mPopupWindow.setInputMethodMode(16)` with a raw literal. Sibling popups use the same literal, including `PatentApplyDetailActivity`, `CopyrightDetailFragment` and `CommentAdapter`. The number says nothing about what is intended. I want the same integer, expressed by name, so I'm using `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, which has the value 16. The value passed does not change, so runtime behaviour should be identical. This file needs a new `android.view.WindowManager` import, and so do `PatentApplyDetailActivity` and `CopyrightDetailFragment`.

`setInputMethodMode` normally takes the `PopupWindow.INPUT_METHOD_*` values, while this constant belongs to the soft-input flags. Whether 16 is the right value at all still needs a separate look. Here I'm only naming the existing number, not changing what reaches the call. A manual check should confirm the keyboard still behaves as before when the comment popup opens.